Three problems show up on the outscan form. The sorting-position lookup uses the customer object built for the scan, so it fails when no customer was built even though the scan info carries a customer ID. The delayed undo retry can act on a different item if another garment is scanned during the wait. The unique-pool-item dialog can come back on later scans because the condition that raised it is never cleared.

In the sorting-position branch, when uniqueItemScanInfo is not null, getSortBatchContentsForOutscan is called with customer.getID(). The comment there even admits the lookup depends on a customer having been built for the scan. If customer is null, this call probably throws a NullPointerException. The scan info already has the customer ID through getCustomerID, so I pass that instead. I'd rather not add a null guard on customer, because that would skip the lookup in exactly the case I want it to run. I also rewrite the comment to match. I still need to confirm that getCustomerID returns the same value customer.getID() would when both are present.

In the UniqueConstrainedException handler, the TimerTask reads uniqueItemScanInfo.getPrimaryID() only when it fires, one second later. By then the field may point to a newer scan or be null. I capture the primary ID in a final local before scheduling, so the retry undoes the item that actually failed.

The uniquePoolItemException flag is checked before showing CleanroomBatchUniquePoolItemScannedDialog but is never reset at that spot. I clear it before setVisible, since the dialog may be modal and anything it triggers should see the flag already cleared.

Tests should pin down three things. First, the sort-batch lookup works with a null customer and passes the scan info's customer ID. Second, the delayed retry uses the captured ID even if uniqueItemScanInfo changes. Third, the dialog appears once per exception.